The tips screen's view model does not build against the current project, and its request callbacks are wired backwards. It refers to binding fields that no longer exist in the tips layout, calls repository reply methods under names that do not match, and calls two animation methods with unclear one-letter names. Worse, loading a tip, loading the count or sending a reply fills the LiveData from the error path rather than the success path. The screen should compile, should show a tip, counter and reply result when a request succeeds, and should run the voice animation.

Today TipsViewModel wires each network call through launch with a block and an onError lambda. That lambda writes the value into tipsLiveData, tipsCountLiveData or replyLiveData. If onError really is the failure callback, which the name strongly suggests, the activity's observers never see a successful response. The observers in TipsActivity fill in the counter, the price labels and the tip content, so the screen would stay blank on success and would only change when a request fails. The fix is to pass the assignment as success in all four places: replyText, replyAudio, loadTips and the count load. I still need to check launch's exact signature in BaseViewModel to confirm that success is the parameter name and that it receives the unwrapped response type these LiveData fields hold.

The reply calls use repository.replyTipsText and repository.replyTipsAudio. The repository exposes replyTips overloaded by argument list, one taking the id and text content and one taking the id, audio and audioLength. I will switch both calls to replyTips and let the argument types choose the overload. Splitting the repository into two named methods would work too, but matching the existing API keeps other callers unaffected.

The binding names have drifted as well. The generated TipsBinding now looks up its views through R.id with names ending in Tv, such as contentTv, countTv, emptyTitleTv, switchDiamondTv and switchBottomDiamondTv. The view model still uses titleText, subtitleText, contentText, emptyTitleText, emptySubtitleText, switchDiamondText, switchBottomDiamondText and voiceSignText, and it uses voiceAnimation where the view is voiceLottie. I will rename every reference to the Tv form and voiceLottie. TipsActivity needs the same renames for countTv and countDescribeTv. It also needs onSuccess inside each observeState block renamed to successListener, and isFreeTimes is now called as a function. Those changes belong in the activity, not here, but they must land together or the module will not compile.

For the animation, audioListener's onPlayComplete calls animationRef?.get()?.o(), and bindTip calls F() to start it. The meaning of those names is unclear. The view is a Lottie view, so I will call cancelAnimation when playback completes and playAnimation when it starts. The SoftReference assignment stays where it is, before playback, so the completion callback reaches the animation view that belongs to this binding. If the reference has been cleared, the safe calls quietly do nothing, and that behaviour is unchanged.

The edge cases stay as they are. When audioLength is zero, the voice layout is hidden, but the label text is still set and animationRef is still updated; only playback and the animation are skipped. The empty-state helper still shows the edit layout and the "没有更多小纸条了" and "快去写纸条吧" texts when the list is empty. setControlsVisible keeps its inverted sense: the diamond labels are hidden when free views remain and shown otherwise.

A test should pin down that a successful getTips, getTipsCount or reply response is posted to its LiveData, and that a failure does not post it. It should check that both reply entry points reach the matching replyTips overload with the paperTapeId taken from the current tip, and that nothing is sent when paperTapeInfo is null. A UI-level check should confirm that playAnimation runs only when audioLength is above zero and that the completion callback cancels the same view.